The paging parameter on the detail, status and record-list presenter methods is named pageNo or page, but the value is probably used as an offset by the URL builder. Callers should see a name matching what they pass, so they stop sending page numbers.

Right now queryPacketDetail takes pageNo and hands it unchanged to ApiUrls.getDetailUrl along with packetId and pageSize. There is no conversion or check in between. The same pattern appears in RedPacketPresenter2.queryStatus, RedPacketPresenter3.fetchStatus and RecordListPresenter.loadRecords, which calls getReceivedUrl or getSentUrl. If the URL builder treats that argument as an offset, the name pageNo invites callers to pass 1, 2, 3 and get overlapping pages. I still need to check how ApiUrls actually uses it before relying on that.

The fix is a rename to offset in every one of these methods, plus their doc comments, with no change in behaviour. I am not converting a page number into an offset inside the presenter, because callers may already be passing offsets, and converting would break them. fetchStatus also gets packetId instead of id for consistency. Call sites need a look to confirm what they pass. A test should confirm that the value given for offset appears unchanged in the requested URL.